When a loan has no loan request ID, the loan details screen shows the literal word "null" in the loan request ID field. Every other field on that screen shows "---" when its value is missing. The request ID should do the same, so the screen stays consistent and doesn't look broken.

In LoanViewHolder's binding, each loan field is written into its TextView with a safe call, and the Elvis operator falls back to "---". The one exception is loanRequestIdTV. It calls toString() directly on item?.loan?.loanRequestId. Kotlin's Any?.toString() extension returns the string "null" for a null receiver, so the view renders "null" when the item, the loan, or the ID is absent. The ID is probably a non-String type, which would explain why it was not handled like the string fields.

The fix is to make the call a safe call, so a missing ID yields null, and then fall back to "---" like the neighbouring fields. I'm avoiding a check like "if (id == null)" around the assignment because the chained form covers a null item or loan in the same expression and matches the surrounding style. A test should bind items with a null loan, a null loanRequestId, and a real ID, and assert the views read "---", "---", and the ID's string form respectively.